Searching the recent-recipients picker by name only works if the typed text matches the name's exact case. Typing "anna" does not find "Anna Lee", though searching by email ignores case. The screen has other problems too. Reloading contacts can show duplicate entries. If the contacts response cannot be parsed, the list is left stale and the user is not told. A failed sync request still wipes the locally stored contacts. Name search should ignore case like email search does, reloads should not duplicate entries, failures should show a short message, and local contacts should survive a failed sync.

In `onSearch`, the key is upper-cased and `receiveMail` is upper-cased before `contains`, but `receiveName` is compared as stored. A key with letters can therefore match a name only where those letters are upper-case in the name, and that is the reported bug. The fix is to upper-case `receiveName` too. `onSearch` also clears and refills `mDatas` right away, then updates the views in a runnable that probably runs on the UI thread. `onSearch` is called from the network callback, so the adapter's backing list changes off the main thread while the list may be drawing it. I'll collect the matches into a local final list and only clear and refill `mDatas` inside the runnable, behind the existing `isFinishing()` check.

In `getNetContactData`, the parsed items are appended to `mAllDatas` without clearing it first, so each reload probably duplicates rows. I'll clear `mAllDatas` once the status is accepted, before the loop. That way an empty `data` array really empties the list. If parsing throws, the catch block only prints the stack trace and the screen never refreshes. I'll call `onSearch("")` there so the hint or list state is re-evaluated, and post a Toast reading "获取最近联系人失败" on the UI thread.

The sync callback calls `deleteLocalContactList()` on every response, even an error, before reloading. I'll parse the decoded body's `status` with `optString`, defaulting to "-1" and falling back to "-1" if the JSON is bad. I'll delete only when `response.isSuccessful()` and the status is non-empty and not "-1", which matches the check used when reading contacts. `getNetContactData()` is still called either way, so the screen refreshes.

A test should put a contact named "Anna Lee" on the server and open the activity. It should wait for the list to fill, type "anna" into the search field, and idle the main looper. Then it should assert that exactly one row remains and that its `receiveMail` is that contact's address. The count of one would also catch duplicate entries.